When no activity is current, sending an event appears to do its blocking HTTP post on the main thread. Event sending must never make a network request from the main thread, whether or not an activity is showing. A post to a server that accepts the connection but never answers must also fail within a bounded time instead of hanging. Along the way, the stored install referrer should be cleared after a successful post only if it is unchanged since the post began, and building a payload with no user data must not throw.

In `EventSender.sendEvent`, when `AppLifecycleUtil.getCurrentActivity()` is null, the code moves to a worker thread through `ThreadUtil.runInBackground` and calls `AppLifecycleUtil.initialize`. It then hands the actual post to `ThreadUtil.runOnMainThread`. That post is a blocking request, so in exactly the case with no foreground activity, the network call runs on the main looper. The comment above it describes this ordering as intended. I want the post handed back to a background thread instead, so it never runs on the main thread. When an activity is current, the post still runs on the calling thread, as it does today.

Moving the post off the main thread makes the referrer cleanup asynchronous relative to the caller, and that opens a race. A new install referrer could be saved while the request is in flight, and the unconditional `YjPreferences.clearInstallReferrerParam` would then wipe it. So I read the parameter before building the payload, and after the successful post I clear it only if it is non-null and still equal. Because of the same asynchrony, the referrer test can no longer assert null right away; it has to idle until the value is dropped. Two more changes go with this. `scheduleStartupTasks` and `openBrowserAt` in `InsightEventController` share `pendingTasks` and can now be reached from more than one thread, so I make both synchronized. In `EventLogPayloadBuilder`, `userData` is dereferenced without the null check used a few lines above, so I add that check.

To pin down the threading in the event test, I need to see which thread each request actually comes from. I don't want to instrument `HttpRequest` for this. My plan is to install a default `CookieHandler` whose `get` records `Thread.currentThread()`. The request path probably goes through `HttpURLConnection`, which consults the default cookie handler on every request, so this costs nothing in production code. It still needs a check that `HttpRequest` really uses that stack. The test then asserts that the recorded list is non-empty, so the check isn't passing vacuously, and that it does not contain `Looper.getMainLooper().getThread()`.

With the post on a background thread, a server that never answers should fail the call rather than leave a worker blocked forever. I still need to check what connect and read timeouts `HttpRequest.post` sets today. For the test, I open a `ServerSocket` on the loopback address with a backlog of 10 and never accept. The client's connect completes through the backlog, so this exercises the read timeout rather than the connect timeout. I run the post inside a `FutureTask` on a daemon thread, so a hang cannot keep the JVM alive. I wait up to 15 seconds for the result.

The test should require an `ExecutionException` whose cause is `HttpRequestException`. A normal return means something answered, and that is a failure. A `TimeoutException` from `get` means there is no effective timeout, and that should also fail the test.